There are two problems on the increment pay screen. First, when a payment doesn't offer the balance option (opening a store, or payItem 2 or 3), the progress dialog keeps spinning and never goes away. Second, the static BUYER_TYPE set to 1 by a payItem-1 launch stays set after that screen closes. It then leaks into later payments and can skew offline balance orders. Both should behave correctly.

In loadData, the branch that hides balance_layout for PAY_SERVICE_TYPE_OPEN_STORE or payItem 2 or 3 never touches mDialog. The other branch calls checkCanUseBalance, which presumably dismisses the dialog when its request finishes. So for those pay types the dialog is left showing. I'll dismiss mDialog directly in the no-balance branch, where no request will do it. Moving the dismiss to a shared spot wouldn't work, because the balance path needs the dialog kept up until its check finishes.

BUYER_TYPE is a public static int. The only place that writes it is getExtras, which sets it to 1 when payItem is 1, and payWithBalance reads it. Nothing ever resets it, so a 1 survives into any later instance of the screen. I'll clear it to 0 in onDestroy, but only when this instance's payItem is 1, so an instance that never set it doesn't wipe the value. I'll also update the field's comment.

A test should open with payItem 1, destroy the screen, then open with another payItem and check that BUYER_TYPE is 0. It should also confirm the dialog is dismissed on the open-store path.